The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). The game-over screen and the main menu both do this. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint and IDE warnings. I want the view lookups in both activities to read cleanly without the casts. Behaviour must stay exactly the same: every label shows the same text and every button keeps its listener.

In GameOverActivity.onCreate, each text view (score, wave, invaders destroyed, triangles, squares, pentagons, hexagons) and the playAgain button are fetched with findViewById and an explicit cast. Then each gets its text or its click listener. MainActivity does the same for playButton, instructButton and the instructions TextView. With the generic findViewById, the return type is inferred from the field being assigned. Since the fields are probably declared as TextView and Button, the casts add nothing. Dropping them is purely cosmetic.

The other route would be to keep the casts and suppress the warning, or to move to view binding. Suppressing keeps the noise. View binding is a much larger restructuring than this cleanup calls for. I'll just delete the casts and leave the setText calls, the listeners and the comments untouched, including the note about stats coming from static fields on PolygonInvadersView.

The edge case is type inference. It only works if each field's declared type matches what it was cast to. It also needs a compileSdk new enough to provide the generic signature, which I still need to check in the build config. If a field were declared as a plain View, setText would stop compiling, and the build would catch that.

There is no runtime behaviour to test. A compile, plus opening both screens to see the labels and buttons, is enough.